The activity holds a field for the save-image overlay view, and its name is misspelled: it reads "Lyout" instead of "Layout". The misspelling also clashes with the boolean beside it, saveImageLayoutShown, which is spelled correctly. The mismatch makes the code harder to read and search. A maintainer looking for the overlay view by its proper name will miss it. The field should be named correctly and consistently everywhere it is used. The overlay must keep working exactly as it does now: it shows, it saves or cancels, and the back button dismisses it.

The activity keeps a private View field, currently named saveImageLyout, that starts as null. When the permission flag granted1 is true, it is inflated from R.layout.dialog_layout. The cancel, save and pic children are looked up from it, and it is added to mainLayout with centered RelativeLayout rules. It is then removed in three places: the save click listener (after MyTask runs on createImage()), the cancel click listener, and the back-press branch guarded by saveImageLayoutShown and a null check. The companion boolean is already called saveImageLayoutShown. So the only problem is the misspelled field name, which reads as a typo and makes searching for "saveImageLayout" misleading.

I'll rename the field to saveImageLayout and update every reference: the declaration, the inflate assignment, the three findViewById calls, the two removeView calls in the listeners, the addView call, and the null check and removeView in the back handler. An IDE rename is the obvious tool. I still want to check every use by hand, because the anonymous OnClickListener classes capture the field through the outer instance, and a missed reference would not compile anyway. I'm deliberately not also restructuring the overlay into a real dialog or changing the LOLLIPOP version checks. The comments already explain why it is an in-layout overlay, and mixing behavior changes into a rename would muddy the review.

The new name must not collide with anything. There is already saveImageLayoutShown, but that is a distinct identifier, so saveImageLayout is fine. I'll still search the class for any local variable or parameter named saveImageLayout that would shadow the field inside those methods. The field is private, so no class outside Main2Activity can reference it, and nothing else should need updating. It is worth a quick grep for the old spelling in case reflection or string-based lookups exist, though that is unlikely.

Because this is a pure rename, no behavior should change. A test, or a manual check if there is no UI test harness, should confirm three things. Triggering save inflates and shows the overlay. Tapping cancel or save removes it and resets saveImageLayoutShown to false. Pressing back while the overlay is shown removes the same view instance rather than falling through to the else branch. A successful compile is the main guarantee here.